The live-costs table binder no longer builds against the rest of the app. The panel binding now exposes the included stats table under a different field name, and the null-check helpers it calls are expected from the standard Kotlin runtime package, not the app's own collections package. The other table binders are being moved over together. This binder needs the same treatment so the live table still clears and fills as before.

Right now `LiveTableBinder` reads its `StatsTableBinding` from `this.binding.includeLiveTable` in three places: `clearTables`, the method that fills the area, perimeter and amount cells, and `bindTotals`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` on an `Intrinsics` imported from `app.collections`. The sibling binders (`LiveWinCostBinder`, `SummaryBinder`) are switching to `this.binding.headerLayout` and `kotlin.jvm.internal.Intrinsics`. That probably means `PanelLayoutBinding` names the included table `headerLayout`, and the app-local helper is not something to keep depending on. If this file stays as it is, it breaks alongside them.

The fix is a plain rename in all three methods plus the import swap. The method names on `kotlin.jvm.internal.Intrinsics` match what the code already calls, so no call sites change beyond the import. I'm not adding a helper or an alias field to fetch the table once. The other binders repeat the lookup inline the same way, and keeping them parallel makes the move easy to review. I'm leaving the diagnostic string "includeLiveTable" in the null checks untouched. It is only the message text, and the sibling binders keep it too. Rendering logic stays the same: the four rows cleared in `clearTables`, the "-" fallbacks, and the rule that only the plain total gets the suffix.

To verify, the project must compile with no remaining references to `includeLiveTable` as a field or to `app.collections.Intrinsics`. I still need to search for other users of that old package. A binder test with a stubbed binding should confirm that `textView4` and `textView96` get the formatted values, and that `bindTotals` adds the suffix only to the plain total.